The bobble-head helpers in this class misbehave on several edge inputs. Compositing the cap image crashes with a NullPointerException when the cap file cannot be decoded. The PNG output stream is never closed. Grabbing a video frame never releases the metadata retriever. The .pcm to .wav path rewrite can match the wrong part of a path. Reading the frame rate crashes on devices that store it as a float. Each of these should be handled without crashing or leaking resources, and the visible behaviour for normal inputs should stay the same.

In the compositing routine, the code decodes capPath with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null for a missing or corrupt file, so this is a straight NPE. At that point two bitmaps, bitmap and originBitmap, are already allocated. The existing finally block that recycles all three only covers the later write section. So my early exit has to recycle bitmap and originBitmap itself, log a warning with the path, and return false, which appears to be the failure value this method already uses. I am not wrapping the whole routine in a bigger try/finally. The existing comment says the recycling is meant to happen after compress returns, and an early guard keeps that structure intact.

For the output stream, fileOutputStream is declared without an initializer and is never closed. I initialize it to null and close it in the existing finally block before the bitmaps are recycled. The close sits in its own try/catch for IOException so a close failure can't skip the recycle calls. That means importing IOException. I keep the close ahead of the recycles so compress has fully finished and flushed before anything is torn down.

In getVideoFrame, the MediaMetadataRetriever is never released. setDataSource can also throw on a bad path, and the retriever would then leak. I put setDataSource and getFrameAtTime inside a try whose finally calls release. release is itself wrapped in a catch-all, because on some API levels it declares IOException and on some devices it throws at runtime. Exceptions from setDataSource still propagate to callers as before. This only adds cleanup. The frameBitmap null check after it stays as it is.

For the wav path, replaceFirst takes a regex. So ".pcm" matches any character followed by "pcm", anywhere in the path. A directory containing something like "xpcm" would get rewritten instead of the extension. Anchoring it as an escaped dot plus pcm at end of string fixes this. One edge case: a path that doesn't end in .pcm now stays unchanged, so dstPath would equal path. That was already dubious before, and callers probably always pass .pcm files.

For KEY_FRAME_RATE, some decoders store the value as a Float, and getInteger throws ClassCastException. I catch that and fall back to getFloat, rounding the result. The surrounding API 21 workaround that removes and restores the rate is untouched.

Tests should cover these cases:
- a nonexistent capPath returns false without throwing;
- a successful write leaves a readable PNG;
- a path like "/a/xpcm/b.pcm" maps to "/a/xpcm/b.wav";
- a float frame rate such as 29.97 yields 30;
- getVideoFrame on a bad path still throws but releases the retriever.